Several call sites in the model extension helpers no longer compile. They call `nullToEmpty` as an extension on nullable strings and use `MyApplication.getInstance()`. Both no longer match the APIs those helpers now expose. The address text, store type names and the "asap" time slot should build again with unchanged output.

Three helpers here are stale. `Address.getFullAddress` concatenates `cityName`, `areaName` and `street`, turning nulls into empty strings with a receiver-style `.nullToEmpty()`. `Store.storeTypeNames` does the same for the first store type name. `buildTimeSectionsByInterval` reads the "asap" label through `MyApplication.getInstance()`. Elsewhere in the project the same calls are being moved to `nullToEmpty(x)` as a plain function and to the `MyApplication.instance` property. The splash screen and `AppointmentTimeManager` show this, so I follow that form here rather than adding a shim extension or keeping a static getter.

Behaviour should not change. The address stays a plain concatenation with no separators, and nulls still become "". In `storeTypeNames`, only the first name goes through `nullToEmpty`. Later names are still appended as "/" plus the raw name, so a null name there probably still yields "null"; I'm leaving that as it is. A test could pin `getFullAddress` with some fields null and check that the quick appointment entry's title equals the asap string.